The device group selection screen breaks when groups are nested deeply, and picking a group does not reliably clear the check mark on other groups, so more than one can look selected. Deep hierarchies must display without crashing, and selection must stay truly single.

The group row constructor in DeviceRecyclerItem always allocates lineType with 6 slots, whatever nDepth is. The tree-line data is probably indexed per depth level, so a group nested deeper than that runs past the end of the array. I size it to Math.max(6, nDepth). That keeps the current minimum of 6 for shallow rows and grows only when the depth requires it, rather than picking some larger fixed number that could still be too small. I still need to check how lineType is indexed elsewhere, in case a level equal to nDepth is also touched.

For selection, the clearing loop walks mDeviceItems and clears item.groupVo on every row except this one. That list holds only the rows currently built. Groups hidden under a collapsed parent are probably missing from it, so they keep a stale bChecked. Device rows probably carry a null groupVo, which would fail in that loop. Walking mDeviceGroupList instead and skipping the entry identical to groupVo reaches every group, whether or not it is visible. A test should select one group, then select another group that sits under a collapsed branch, and confirm that only one bChecked remains true. Another test should build a tree deeper than six levels and confirm that it renders.